The `TaskHandler` target is now read directly rather than through its `getTarget()` accessor. The two `MainActivity` callbacks in this class still call the accessor. They need to read the target the new way so the project builds and the callbacks keep updating the activity's history state.

In `onFinish`, the callback takes `ownerRef`, casts `owner.getTarget()` to `MainActivity`, and stores the loaded list in `historyRecords`. If the list is not empty, it sets `historyIndex` to the list size. The delete path starts an async delete for the given id, casts the target the same way, and decrements `historyIndex`. The only problem is how the target is reached. `TaskHandler` is probably moving to a plain `target` field, so every `getTarget()` call site has to switch to `owner.target`. I could keep a thin getter for compatibility, but that would leave two access paths to the same value. `BottomNavigationBar` is switching in the same way, so it is cleaner to drop the getter everywhere.

The behaviour should not change. The cast is the same, and a null or wrong-typed target fails exactly as before. The field must be visible from this class's package and from `BottomNavigationBar`'s, and I still need to search the project for any other `getTarget()` callers. A test should confirm that `onFinish` with a non-empty list sets `historyIndex` to the list size, and that the delete path still lowers `historyIndex` by one.